The recording-length screen, where the user picks off, 15, 30 or 45 minutes for a camera, still looks up its layout, view ids and toast strings in resource classes from packages that are not this app's own: a wheel-view library and a home package. It also shows its toasts through a helper method with the unclear name `a`. The screen should take all of these from the app's own resources and use the app's usual toast call, so that it builds and behaves like the rest of the app. Picking a length should keep working exactly as it does today.

The activity works like this today. It reads `mPlayerHandler` from the intent and inflates `activity_record_time_set`. It wires four rows (`rl_choose_off`, `_15`, `_30`, `_45`) and their four icons to one click handler. In `onClick` a switch on the view id sets `recordMinutes` to 0, 15, 30 or 45. It then calls `TOCOPlayer.applyConfig` with that value as a string and the `DeviceType_rec_on` ordinal, and shows a success toast when the result is 0 and a failure toast otherwise. None of that logic is in question. The problem is only where the resources and the toast call come from.

Those references are mixed. The file imports `com.wx.wheelview.R`, and that import is what resolves `R.id.title` for the toolbar. Everything else is fully qualified against `com.zhongheng.home.R`, and the toast goes through `ToastUtils.a`. Other screens in this app, such as the security and phone-alarm activities, import `com.sylarex.newthinker.R` directly. So this screen is the odd one out. Its ids are probably not generated under those foreign packages at all, or they come from a library's R class rather than the app's. I want every lookup here to point at `com.sylarex.newthinker.R`: the layout, the eight view ids, the toolbar id and the two strings `text_operate_success` and `text_operate_fail`. The toast should use the helper's readable `show(context, resId)` form. I still need to confirm that `ToastUtils` offers that method with that signature, and that no other caller depends on `a`.

I could swap each fully qualified name for a bare `R` now that the import points at the app's package. That would read cleaner. However, keeping the fully qualified `com.sylarex.newthinker.R` form makes this a one-for-one rename that is easy to check, and it matches the style the file already uses. The only bare `R` left is the toolbar lookup, and it resolves through the import, so I change the import rather than that line. Adding a dependency on the old home module to keep its R class would be wrong. These resources belong to this app.

The switch in `onClick` uses the ids as case labels. That only compiles if the R fields are compile-time constants, which holds for the app module's own R class under the usual build settings. If the build marks resource ids as non-final, I would have to turn the switch into if/else. I need to check the build configuration rather than assume.

I also need to check the layout itself. `activity_record_time_set` in the app's res folder must declare `title`, all four `rl_choose_*` rows and all four `choose_*` icons, and both strings must exist in the app's values, in every locale the app ships. A missing id would show up as a null view and a crash when `setOnClickListener` is called. The comment about ids outside the cases keeping the previous minutes still applies. Any click that reaches `onClick` with an unknown id re-sends the last value.

A test should open the activity with a known handle. Tapping each row and each icon should lead to `applyConfig` being called with "0", "15", "30" or "45" respectively. A zero result should show the success string and a non-zero result the failure string. A plain build of the module should also prove that no reference to the wheel-view or home R classes is left in this file.